The payment launch runnable is longer than it needs to be. It declares five final String fields one per line and wraps a two-way branch between SMS pay and the game SDK pay in full braces. It should read more compactly, matching the tightened style across the plugin, and behave exactly as it does now.

StartPayRunnable holds amount, payMode, gameName, orderId and orderDesc as separate final String declarations. In run() it parses amount with Float.parseFloat and builds a delegate through CallbackCenter.generatePaymentEventDelegate. It then calls CallbackCenter.payWithSmsPay when payMode matches PaymentMode.SMS case-insensitively, and GameSdkManager's pay otherwise. Nothing is wrong in what it does. The aim is only to shrink it, in line with the neighbouring callback and test classes that are being condensed in the same pass.

I'll fold the five fields into one final declaration and make each branch a single unbraced statement. Extracting a helper or a map of pay modes would add structure for only two cases, so I won't. The constructor, the parse, the delegate creation and the case-insensitive comparison all stay as they are. That includes the fall-through to the SDK when payMode is null or unrecognised. Existing tests covering SMS versus SDK dispatch should keep passing without edits.